The users tests for giving a card stop at the database. They check that a gifts row gets the right user_id, but never that the person looking at the screens sees the result. After a month card is given, the user's card list should show it with its name, its price and an end date 30 days from today. After a coupon gift goes for approval, the approval list should show which coupon was given and who gave it. Without these checks, a screen could show the wrong thing and the tests would still pass.

Today the give-a-card test opens GiveMineActivity and waits for two rows. It checks that row 0 reads "有效期：30天", then picks row 1. After confirming, it only asserts that a gifts row with card_id 2 exists and belongs to user 1. The approval test likewise stops at the stored row for card_id 2: user 1, result "审批中". Neither test looks at what the admin sees once the action is done.

To check a visible end date, I need a card whose validity I know. Row 0 is the one that says 30 days, so I'll give that card instead. The stored gift then has card_id 1, and both database assertions move to "1". After that I relaunch MineManagementActivity from the cards screen's own intent, so it reloads. I wait for two rows and check row 1: name "会员月卡", money "￥30", and time "有效期到：" followed by today plus 30 days. I build the date with Calendar (DAY_OF_MONTH plus 30) and format it as yyyy-MM-dd. A run that crosses midnight could fail, but that is unlikely enough to accept. It is better than hard-coding a date, which would break after one day.

For the coupon approval, I relaunch ApprovalCardListActivity from the approvals intent and wait for two rows in rechargeListView. Row 0 should read "2小时充电券由管理员赠送" for the name and "2小时" for the money. This pins the naming of the coupon and of the giver, not just the stored data. The test file needs SimpleDateFormat and Calendar imports. The expected strings are probably what the screens render from the seeded fixtures, and I'll confirm that against the adapters before relying on them.